The click listeners in the image picker and related screens have vague, clashing names. Several unrelated classes are called ActionClickListener, and the album-title listener sits in the save-image package. I want names and packages that show which screens each listener serves, with no change in behaviour.

Right now ImagePickerActivity wires layoutSelectedAlbum to saveimage.SelectedAlbumClickListener and layoutAlbum to customview.ActionClickListener with kind 2. That customview listener is shared across screens and switches on an int: SnackMessageView's close button uses 0, PermissionDialogFragment's go-setting uses 1, the picker uses 2, PremiumPlanFragment's close uses 3, and the background editor's redo uses 4. A second class, app.saveimage.ActionClickListener2, handles permission cancel and editor undo. On top of that, premium.plan.ActionClickListener exists, so reading any call site is guesswork.

I am renaming the shared class to SnackPermissionPickerPlanCutoutClickListener and ActionClickListener2 to PermissionPickerPlanCutoutClickListener, so each name lists the screens that use it. I am also moving SelectedAlbumClickListener into the picker package, where it toggles the album list based on layoutAlbum's visibility. I could split each kind into its own class, but that touches much more code. Renaming keeps every kind number the same. I am leaving premium.plan.ActionClickListener alone. Other callers probably need their imports updated, and I still need to check for them. A test should confirm that tapping layoutAlbum and layoutSelectedAlbum behaves as it did before.